The analytics payload classes import `collections.ImmutableList` and `json.Gson2`. These are unclear names that don't match the standard Guava and Gson libraries the rest of the codebase expects. The payloads should depend on the real libraries so they build and serialize consistently with the other payload classes.

SSOInstalledAppsPayload writes `ssoInstalledApps` as a single JSON string built by `Gson2().create().toJson(it)`. It writes `flowId` with toString, and it skips either field when it is null. The imports `collections.ImmutableList` and `json.Gson2` are not the standard Guava or Gson packages. Sibling payloads use the same kind of odd names (`x_2`, `f_2().d().b(...)`), and those are moving to `com.google.common.collect.ImmutableList` and `com.google.gson.GsonBuilder` as well. The fix is to swap the imports and call `GsonBuilder().create().toJson(it)`, which keeps the same builder-then-serialize shape. I'm not adding a shared Gson instance or helper, so each file stays self-contained like its siblings.

The null handling, the key names and the prefix concatenation stay the same. I still need to check that `ImmutableList` from Guava is what `ssoInstalledApps` is actually declared as. A test should pin down that a populated list produces one key holding a JSON array string, and that null fields leave no key at all.